The composite-key constructor of CriterioDeBusquedaDeFormatoDeDescriptorDeArchivoDTO silently swallows every exception. A null IDCompuestoDTO gives a one-row criterion with no id filter, so a lookup can return an unrelated record. Callers should get an immediate, unchecked failure instead.

Right now the constructor chains this(new EstadoDePaginador(1,1)) and then, inside a try, ANDs an equality on id and another on server id in the first group. The catch on Throwable is empty. A null idCompuestoDTO throws a NullPointerException on getId(), which gets discarded. The result is a criterion paged to one result with no key restriction, so the caller gets some row rather than an error. Any failure in the builder chain is hidden the same way.

I am keeping the try and wrapping the Throwable in an IllegalArgumentException with the cause attached, so the constructor signature stays free of checked exceptions. I am not adding an explicit null check, because that would leave other failures in the chain still swallowed. The same pattern appears in the other criterio DTOs, so they should change together, comments included. A test should show that a null argument throws IllegalArgumentException and that a valid key still builds both conditions.